The token-expired error code is hard-coded as the literal 2001 in CustomCallBack's error handling and in the splash screen. Comments have to explain that it matches ApirRequest.Code.ACCESS_TOKEN_EXPIRED. Both places should use the shared constant so the value cannot silently drift.

Right now CustomCallBack.onError matches `2001` in its `when` on `e.code`. That branch cancels subscriptions and posts a TOKEN_EXPIRED EventBusEvent instead of showing a toast. The comment there, and the KDoc on ApirRequest.Code, both say that the literal equals ACCESS_TOKEN_EXPIRED. SplashActivity does the same with `if (e.code == 2001)` to decide whether to jump to login. If the server code ever changes in Code, these literals would keep the old value and expiry handling would quietly stop working.

I'll put ApirRequest.Code.ACCESS_TOKEN_EXPIRED directly in the `when` branch. It need not be a `const val` for a `when` branch, though it probably is, since HTTP_SUCESS next to it is one. I'll trim the comments in both places to describe behaviour only, and drop the cross-reference from the Code KDoc. While I'm at it, the call sites that hard-code paths and the auth-model key should use the ApirRequest constants too.

A test should confirm that an ApiException carrying ACCESS_TOKEN_EXPIRED still posts TOKEN_EXPIRED, and that the splash screen still routes that code to login while other errors go to main.